Several view models size their mapped-result lists by calling a helper on the color resource class of an unrelated OTP text view library. This makes the nearby-stores screen, and others like it, depend on a third-party UI widget's resource class for a plain collection-sizing utility. The view models should rely only on the standard Kotlin collection helpers for this, and the mapping behaviour should stay the same.

In NearbyStoresViewModel, the nearby stores observer and the nearby products observer each build a new ArrayList of mapped models. Its initial capacity comes from R$color.t(list, 10), which is imported from in.aabhasjindal.otptextview. The name is unclear. From how it is called, it probably returns the collection's size, or 10 when the Iterable isn't a Collection. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does. I'll swap in that call and replace the otptextview import with kotlin.collections.CollectionsKt. This file already imports from kotlin.collections, so it adds no new dependency. Only the capacity hint changes. The clear-and-refill of nearbyStoresList, the product list clearing, and the mapper loops stay as they are, so what gets posted doesn't change. I could write a local helper instead, but the Kotlin function is already on the classpath and is the established one, so I don't see a reason to duplicate it.

The same pattern appears in SafeListViewModel, PermissionsViewModel, CardlessWithdrawalViewModel, DebitCardViewModel, BankListViewModel, BuyDataViewModel, ContactsViewModel and probably more, so they all get the same treatment. Afterwards I'll search for any remaining R$color usages. Capacity can't affect behaviour, so a test should pin down what the lists contain: map a list of stores and check that the posted list is the same instance as nearbyStoresList and holds one mapped element per input, in order. An empty input should also post an empty list.